The live chat screen calls the chat SDK through cryptic one-letter methods and an oddly named message type. These no longer line up with the SDK's public API, so the screen is fragile to build and hard to read. It should use the SDK's documented initialize, show and new-message calls.

The activity creates the chat window with createAndAttachChatWindowInstance, passes it the config and itself as listener, then calls b() to start it. On a later check for a non-null chatWindow it calls e(), presumably to show it. The onNewMessage override takes a parameter of type com.livechatinc.inappchat.h.b_2. What these names mean is unclear. They probably reflect an older SDK surface. The SDK's public API offers initialize(), showChatWindow() and a NewMessageModel in the models package, so the fix is to call those and type the override against NewMessageModel with a proper import.

I'm keeping the flow and the null checks as they are. Only the names change, so behaviour should stay the same. The dependency version probably has to move so that these names resolve, and that still needs a look in the build files. The override signature must match the listener interface exactly or compilation fails. A check should confirm that the screen builds, the window initializes and shows, and new-message callbacks still arrive.